The recharge screen no longer lines up with the rest of the purchase module. The shared types for purchase data, the H5 and purchase callbacks, the pay-result object, the event bus and the balance-query reporter have been consolidated elsewhere. Callers such as the chapter purchase flow and the pricing code now pass the newer types, while this activity still expects `PurchaseParams`, `PurchaseCallback` and `PayResultParams`. The activity has to accept and emit the same types as its callers so the module builds again. Its behaviour must not change: the same recharge modes, intent keys, checks and success reporting.

The recharge activity receives purchase data three ways. It has static launch entry points, it reads extras from the intent in `initData`, and it gets the presenter's success callback. Each path is typed against the older purchase classes. `launchRechargeActivity` and `notEnoughH5LaunchRechargeActivity` take a `PurchaseParams`. `h5LaunchRechargeActivity` takes a `PurchaseCallback`. The "purchase_params" serializable extra is cast to `PurchaseParams`. `doPurchaseBookSuccess` builds a `PayResultParams`. The chapter purchase flow now builds a `PurchaseInfo` and holds a `ReaderLoadCallback`. The `PurchaseContract` presenter and view methods now take `PurchaseInfo` too. So this class is the odd one out and will not compile against its callers.

The cause is a type consolidation across the module, so the fix is a straight rename here. I will type the fields, the static entry points and the override against `PurchaseInfo` and `ReaderLoadCallback`. The event subscriber will come from `EventBus2`, the balance report will go through `QueryEventReporter`, and the pay result will be a `PayOrderInfo`. I will not add adapters or overloads that keep the old types alive. Callers have already moved, and two parallel sets of entry points would invite someone to use the stale one. The `presenter` field stays typed as `PurchaseContract.Presenter`.

The activity will implement `PurchaseContract.View2` rather than `View`. I still need to check that `View2` declares every callback this class overrides, especially `doPurchaseBookSuccess(Order, PurchaseInfo)` and the pricing-fail and purchase-fail hooks. I also need to check that the presenter calls back through that interface. If the presenter still holds a plain `View`, the activity would silently stop getting results.

Two runtime lookups depend on the type matching exactly. The first is `ObjectContainer.get(..., ReaderLoadCallback.class)`. Whatever registers the H5 callback under the "OpenPayment" key must store an instance of the new callback type. Otherwise the lookup probably returns null, and the page no longer counts as opened from H5. That matters for both recharge types, because the callback is read before the type check. The second is `CastUtils.cast` on "purchase_params" for type 2. The launch methods must put a `PurchaseInfo` into the intent, or the cast probably yields null and the later purchase works with missing data. The "push_id" lookup for `PurchaseOperationCallback` is untouched. The intent keys and the early-return checks in each launcher stay as they are. So do the null-callback tolerance in the native entry and the absence of "push_id" and "coupon_data" in the not-enough-H5 entry.

On success the pay result still carries the order id, pay status 60060101 and the purchase data through the same setters. I need to confirm that `PayOrderInfo` exposes `setOrderId`, `setPayStatus` and `setPurchaseParams` with compatible argument types. I also need to confirm that whoever consumes the pay result now expects `PayOrderInfo`. Other files not yet touched that subscribe to these events or call these launchers will need the same renames.

A test should pin down the behaviour around the rename. A type-2 launch with a `PurchaseInfo` should round-trip through the intent and be readable in `initData`. A `ReaderLoadCallback` registered under "OpenPayment" should be found, and missing input should still log and return without starting the activity. `doPurchaseBookSuccess` should notify the H5 callback and the purchase operation callback when they exist. It should also emit a pay result with the given order id and status 60060101. Refreshing the balances should still trigger `reportQueryBalances`.